The view holder in the common-problems list adapter is hard to read. The field for the clickable row layout is named as if it were a comment entity, and every view lookup carries a redundant cast. Please tidy this so the code describes what it holds. Tapping a row must still notify the listener exactly as it does now.

In NormalViewHolder, the RelativeLayout found by R.id.linnear_common_problem is stored in a field called llCommentEntity. That name is misleading on two counts: the "ll" prefix suggests a LinearLayout, and this list has nothing to do with comments, so the name was probably copied from another adapter. onBindViewHolder attaches the row's click listener to that field. The lookups also cast findViewById results to RelativeLayout, TextView and ImageView by hand, which is noise if the project compiles against an SDK where findViewById is generic. I still need to confirm the compile SDK to be sure.

I'll rename the field to itemLayout and update its single use in onBindViewHolder. I'll also drop the casts and let the target field types be inferred. The click handler's body, the listener null check, tvTitle and img_cicle keep their behaviour. Only the names and the casts change. A quick check should confirm that tapping a row still calls the listener for that position.